In the answer-settings screen, a member list reordered by dragging should be saved in exactly the order shown, so reopening the screen lists the same order. Moving a member between the set and not-set grids should also show it cleanly at the end of the other grid. Today the drag handling and that move do not behave as expected.

The drag callback `onItemMove` swaps the two entries in `datas` and calls `notifyItemMoved`. Then, after every swap step, it calls `onItemClear(source)`, with a comment saying this resets the enlarged drag scale. `onItemClear` is probably the hook meant to run once, when the drag ends. Running it on every step undoes the drag styling partway through. It may also do more than reset the scale, which I still need to check. I plan to drop that call from `onItemMove` and leave the end-of-drag path to call it. I do not want to patch around it in the swap logic. A test should drag a row in the set list, save, wait for the "保存成功" toast, and reopen the screen. The order shown there must match the order shown before saving.

The move between grids has its own problem. The member is appended to `settingNotList` or `settingList`, and then `notifyItemInserted(adapter.getItemCount())` is called. After the append, `getItemCount()` already includes the new row, so that position is one past the last item. The inserted row really sits at `getItemCount() - 1`, so I will notify that index for both directions. The `notifyItemRangeChanged` that follows still rebinds every row of the other grid. The existing test that taps `mark_iv` and checks both grids' names should keep passing.